Ruby code in a Slim view is parsed as Ruby inside the Slim tree itself. The view should instead have its own Ruby tree, sitting beside the Slim tree in the same view, so that Ruby tooling sees the view's Ruby statements in one place and in order. The Slim side should then stop parsing that Ruby again.

Today SlimRubyOuterLanguageProvider builds its chameleon with new SlimLexer(slimLanguageLevel, true). I take that flag to mean the lexer hands Ruby code to the Ruby parser, so the Slim tree carries full Ruby PSI. Once the view provider is a MultiplePsiFilesPerDocumentFileViewProvider with a Ruby root, that root's element type builds the Ruby tree by lexing with the flag set to true. If the Slim side also passes true, every Ruby fragment gets parsed twice and exists in both trees. I'll pass false here, so in the Slim tree the Ruby stays as plain tokens, and I'll leave a comment saying where the real parse happens. The rest of this chameleon path stays as it is: the builder, the parser definition and the cast to SlimParser.

Other code has to change too. RCompoundStatementImpl.getStatements needs to pull statements out of non-Ruby children through RStatementsProvider. EmbeddedSlimElementImpl needs to push children in reverse so that statements come out in source order. I should still check whether anything reads Ruby PSI out of the Slim tree and would break once those tokens are plain. A test should pin down two things: the Ruby tree holds the view's statements in order, and the Slim tree holds no Ruby PSI elements.